The tab advert consumer no longer builds against how SystemPrefs and AppApplication are now reached from Java, so tab adverts cannot be shown. It should compile again and keep the same rotation and image-loading behaviour: at most two passes per tab, no load for an empty picture URL.

Right now AdvertShowConsumer reads SystemPrefs.instance into a local it never uses, then calls getTabAdvertShowCount(i) statically on the class. For the image it gets the context through AppApplication.Companion.getInstance(). Neither matches how these classes are reached from Java now. SystemPrefs is probably a Kotlin object, so the singleton is SystemPrefs.INSTANCE and the count is an instance method. The sibling HomeTabScoreConsumer and HomeTabStatusConsumer already take their context from AppApplication.instance. I will fetch the prefs once through INSTANCE and call getTabAdvertShowCount on that local, which also gives the unused local a purpose. I will use AppApplication.instance for Glide, as the other consumers do, instead of going through a companion getter.

The logic around these calls stays as it is. If the stored count for a tab is at or above twice the list size, the method returns without showing anything. Below that, an advert is picked by the count. An empty or null picUrl still skips the Glide load. The same cleanup touches the other consumers, where the companion is typed as AppApplication.Companion, so those need to compile too. A test should pin down two cases: a count just under twice the list size still shows an advert, and a count equal to it shows nothing.